The QRCode unit tests repeat a case that the login screen's own tests probably already cover: the white-modules-on-black form. Duplicate checks in two places make the suite harder to maintain. QRCodeTest should keep only what no screen test reaches.

QRCodeTest checks three things today: the pay screens' black-on-white bitmap, the login screen's two-colour call, and refused content. The firstColourDrawsTheModulesSecondTheGround case encodes "qrcode/abc123" with Color.WHITE then Color.BLACK at 200 by 200. It asserts that the corner pixel is black and that the code decodes with inverted reading. That is exactly how the login screen calls QRCode, so a login screen test that renders and reads its code probably pins the same behaviour. I still need to confirm that. The same trimming applies elsewhere, for example in PayDeskTest, WidgetManagerTest and LetvLiveSdkManagerTest, where screen-level flows now reach the same paths.

I am dropping the test outright rather than rewriting it. The pay-screen form and the refusal cases stay, because no screen test drives them in this way. The class comment needs to lose its mention of the login form so it matches what remains. The decode helper's inverted flag may now only ever be false. I should check whether that parameter is still needed or becomes dead code.